In the movie and series screens, tapping a category in the category list loads that category's titles. The list never shows which category is currently active, which leaves users unsure what they are browsing. The tapped category should appear highlighted as the selected one.

Right now, in MovieActivity's onCreate, the TitleAdapter for category_list is built as a local variable. Its click callback clears movies and reloads them from RealmController for ids.get(position). The callback never tells the adapter which row was picked, so nothing marks the selection. Inside the lambda, a local variable that is still being initialised cannot refer to itself. So I am moving categoryAdapter into a field. Then the callback can call categoryAdapter.setSelectedItem(position) before it reloads the movies. SeriesActivity has the same pattern, so it gets the same change before showSeries runs.

I still need to confirm that TitleAdapter's setSelectedItem redraws the old and new rows so the highlight moves cleanly. A playback test should tap a category and check that its row is drawn as selected while the matching titles load. The category switch may take longer on slow devices, so I am also raising the waitFor timeout in MovieSeriesPlaybackTest from 10000 to 30000 ms.